Many GameScreen fields have names that say nothing true about what they hold. The year is kept in `fadeTicks`, the flag for a unit moving is `actionDone`, the unit-picker flag is `isConfirmed`, the map units are `units2`, and each side's city list is `indexLists`. Anyone reading the game code or writing a test has to reverse-engineer every field before trusting an assertion. I want these fields named for what they mean. The test helpers that drive the phone (step, select, found city, end turn) should read the same way, and their behaviour should not change.

The Phone helper class drives GameScreen the way a player would. It presses keys, polls `screenState`, and reads game fields to decide when to stop. Today those reads use the misleading names. `step` busy-waits on `game.actionDone` for up to 5000 ms, but the field actually means a move animation is still running. `select` loops on `GameScreen.gameState == 1`, which is really the unit-selection state, where -127 means nothing is selected. It reads positions from `units2` and checks `isConfirmed` to learn whether the stack/city picker opened. `endTurn` watches `fadeTicks`, which is the current year. The city helpers read `indexLists[0][0]` and `counts2[0]`, which are side 0's first city and side 0's city count.

GameScreen is getting real names for these fields: `moveInProgress`, `selectionState`, `mapUnits`, `pickerOpen`, `currentYear`, `sideCities` and `cityCounts`. Phone will stop compiling unless it follows them. I'm doing a pure rename instead of adding accessor methods. Accessors would leave the bad names in the game code, and the tests already read public fields directly. A rename keeps every comparison, timeout and key press exactly as it is, which is the point. This file should change only in the identifiers. The 5000 ms and 20000 ms limits, the 20 ms and 1000 ms sleeps, the screen-state numbers 14, 26–35 and 33, and the step counting over `hasMapFlag(32, x, y)` all stay the same. `endTurn` keeps its mixed `&&`/`||` condition untouched.

Other files need the same rename. SaveGameTest and CityScreenTest reference `units` (now `cities`), `animStep2` (now `pickerIndex`), `hasBonus`, `hintsOn`, `cmdIndex` and the rest. SaveGameTest also looks up a private field by name through reflection, currently "fadeCounter", and that string won't fail at compile time. I need to grep for string uses of old names so a reflective lookup doesn't break silently at runtime. A few spots access the static `selectionState` through an instance. That still compiles, so I'll leave it alone.

For verification, the existing tests are the spec. Save/restore, city screen and found-city tests should all pass unchanged in logic, and the only edits should be the identifiers. If any of them starts timing out, the likely cause is a wrong mapping. For example, if `moveInProgress` ended up pointing at a flag with opposite sense, `step` would return immediately or wait the full 5 s.